The food feature's data layer carries misspelled and misleading names. The sub-category response type is spelled "SubCaterogiresResponse", the amenities API call is "getAmeities", and parameters such as the one passed to getSearchedLocations are named "brandID" even though the value is a search text. I'd like these names corrected across the repository interface, its implementation and the API service. Behaviour should stay exactly the same, so the code is easier to read and harder to misuse.

Today FoodRepo.getSearchedLocations takes a parameter called brandID, but FoodRepoImpl simply forwards it, defaulting to an empty string, into FoodApiService.getSearchedLocations. That method binds it to the "search" query of the "areas" endpoint under the name calId. So callers are told to pass a brand id when the backend expects free text. Elsewhere the service has the same confusion: getSubCats and getCategoryBrandsListing bind the "catID" path to a parameter named countryID. Body parameters are named storyRequestModel while their types are BrandListingRequestModel and CategoryRequest. On top of that, the response class name SubCaterogiresResponse is misspelled throughout.

I'm going to rename rather than restructure. The annotations (@Query("search"), @Path("catID")) and the endpoint strings stay as they are, so requests are unchanged. Kotlin parameter names in an interface matter only for named arguments, so I still need to check callers that use brandID = for getSearchedLocations. Renaming the response class touches every import: the repo, the impl, the API service, SubCategoriesResultMapper, SubCategoriesFlowCollector and FoodRepoImplGetSubCatsInlinedMapClosure. The model file itself needs renaming too. In FoodRepoImpl the odd mapper name triposMation becomes toDomain, which means its definition has to be renamed as well. No new behaviour needs testing. A compile plus the existing repo tests should confirm the search query still reaches the "search" parameter.